The JSON adapters still build their Moshi adapters with an empty annotation set taken from the EmptyCollections helper import. We want them to rely on ordinary Kotlin empty sets and drop that dependency. That way the adapters stay readable and behave the same.

CollectingModelHomeResponseJsonAdapter currently imports EmptyCollections only to pass EmptyCollections.EMPTY_SET as the annotation set when it asks moshi.adapter for the CollectingModelHomeModelData adapter under the name "response". Nothing else in the shown parts uses that import. I'll pass Kotlin's emptySet() in that argument and remove the import. The argument only means "no qualifier annotations", so an empty set from the standard library should mean the same thing to Moshi. Kotlin should infer the element type from the adapter signature.

The same cleanup runs across the sibling adapters. Some of them reference EmptyCollections.INSTANCE instead of EMPTY_SET, and all of those get emptySet() too. Where a local errors variable was initialised from the helper with no declared type, it needs an explicit type argument, such as emptySet<Nothing>(), so inference still works. A test should round-trip a CollectingModelHomeResponse through this adapter and check that the "collectingModel" key is still read and written as before.